HasEarnedPredicate still runs its list check through the opaque stream library behind RxLists, using the unclear types o2 and c2. Those types and the calls that cast between them are hard to read. The project is moving to standard Java streams, and this predicate should follow without changing its result.

Today the predicate takes the map entry's value and returns false at once if the list is null. Otherwise it wraps the list with RxLists.of into an o2. It casts that to c2, filters with UserInteractionPredicate.instance through b, counts with A, and returns true when the count is above zero. RxLists.of is switching to return list.stream(), so the o2 and c2 casts here stop compiling. I replace them with a plain Stream that calls filter and then count. The null check stays ahead of the stream, and the result is still true only when at least one cue matches.

I could use anyMatch, which stops at the first match. But keeping filter plus count above zero mirrors the current logic exactly, so I keep it. The other callers of RxLists.of and of o2 and c2 across the project move to Stream as well, and any left over still need a look. A test should cover three cases: a null value gives false, a list with no matching cue gives false, and a list with one matching cue gives true.